In the USB "all files" browser, a picture whose size in MB is exactly the image cache limit can be opened by tapping it. Yet it is left out of the list handed to the image viewer, so swiping can't reach it and the viewer's set doesn't match what a tap allows. Separately, going back from the breadcrumb trail should behave sensibly for every crumb count. Both need to be consistent and predictable.

When building pictureFiles, the loop takes each file whose icon marks it as a picture. It computes pictureSize as the byte size divided by 1024*1024 and keeps the file only if pictureSize is strictly less than app.getImageCacheSize(). The task says a tap opens pictures at the limit, so I'll make the filter inclusive (<=) to match. I still need to look at the tap path to confirm it really uses an inclusive check rather than assume it. Because of integer division, a file just under the next MB also counts as "at the limit". A test should pin that a picture exactly at the limit is in the list and one at limit+1 MB is not.

In navigateBack, the one-crumb case resets to defaultPath and shows the header. The else branch fires on childCount >= 0, which also catches zero. With zero it would call removeViewAt(-1) and pathList.remove(-1). I'll tighten that branch to childCount > 1, so an empty trail does nothing, and update the doc comment to say "more than one". A test should cover zero, one and several crumbs.